Photos taken with the front camera come out with the wrong rotation in some device orientations. The rotation applied to a captured front-camera picture should match how the user held the phone, the same way back-camera pictures already do, so saved selfies appear upright.

Right now, for a front-facing camera, the code computes (info.orientation + degrees) % 360 and then applies (360 - result) % 360 to "compensate the mirror". That extra step is the standard trick for setDisplayOrientation on the preview, where the frame is already mirrored. Here, though, the rotation is applied to the captured picture, which is not mirrored at this point. It gets mirrored only after the rotation. So the compensation inverts the angle for nothing. With 270 and 90 it gives 0 either way, which hides the bug. With orientation 270 and degrees 0, it returns 90 where 270 is right.

I'll drop the compensation line and keep (orientation + degrees) % 360 for the front camera. The back-camera branch stays as it is. I'll also fix the comment so it explains why no mirror compensation applies here. This rotation result probably has callers in other files, and I still need to check that the mirroring really happens after the rotation there and that the preview path keeps its own compensation. A test should cover front orientation 270 with degrees 0, 90, 180 and 270 and check the sums modulo 360, e.g. 270 and 0 should give 270, not 90.